Toast messages across the app go through two helpers, ToastUtils and ToastUtils2. That is confusing and makes toast behaviour harder to keep consistent. Every caller should use ToastUtils with the same messages, so that one toast utility remains. Callers include DepositCallback's empty-deposit warning and the list screens' "no more data" notices.

In DepositCallback.confirmDeposit, a price of zero or less shows "请输入定金" through ToastUtils2.show and then keeps the dialog open. The same ToastUtils2 calls turn up in many adapters, fragments, activities and presenters. Some use show and some use showToast. I'll point every one at ToastUtils and keep the message text, the surrounding control flow and the method name each call already uses. This is a straight rename of the class at each call site, with its import replaced too. I won't touch any message or condition, so behaviour should stay the same as long as ToastUtils has matching show and showToast methods.

I still need to check that ToastUtils really offers both static methods, for the argument types the call sites pass. I also need to check that it behaves the same way, for example in threading and toast duration. Any import of ToastUtils2 left behind would stop the removal later, so I'll search the whole project for the name. A test could trigger the zero-price path and check that the same message appears and the dialog stays open.